On wide screens the sky in the game screen does not reach the top edge. When time runs out, the update keeps running after switching to the game-over screen. The game screen also never releases its renderer when disposed. These should be fixed so that layout, flow and resource cleanup behave correctly.

The sky sprite is scaled only horizontally, by widScale. Its vertical position is then computed as half the screen height minus its height times getScaleX. On a non-default width, for example 1280 wide, scaleX becomes larger than 1 while scaleY stays at 1. The subtraction then overshoots, and the sky's top edge lands below 240. It has to use getScaleY, which is the scale actually applied to the height.

In the update, when timeLeft drops to 0 or below, we call game.setScreen with a GameOverScreen but do not stop. The rest of the frame, including the completion check, still runs against a screen that has been left and may have been disposed. Returning immediately avoids acting on a stale screen. dispose is currently empty, so I'll release renderer there.

Because screens now really get disposed on leaving, reusing a screen instance after leaving it is wrong. Tests should create a new end screen for each visit. A test should set a 1280×480 screen and check that the sky's y plus its height times scaleY equals 240.